The cart use cases still return the old `result.Result` type, whose type parameters are ordered success-then-error. The rest of the codebase is moving to `api.result.Result2`, which puts the error type first. AddToCartUseCase should speak the same result type as its repository and callers, so the layers fit together without adapters.

Today `addToCart` imports `Result`, `Failure` and `Success` from `result.Result` and returns `Result<CartState, *>`. The body matches on `proxyRepository.addToCart` with `is Failure` and `is Success`. A Failure passes its error through, and any Success state comes back unchanged, with only `CartState.Success` triggering a notification. The sibling `AddToCartByCodeUseCase` is being moved onto `Result2`, and the promotion remote already uses it, so this class has to follow.

The control flow stays the same. I only switch the three imports to `api.result.Result2` and its nested `Failure` and `Success`, and flip the return type to `Result2<*, CartState>`. `Result2` is error-first, so leaving the order as it was would quietly type the error as `CartState`. This probably only compiles if `ProxyRepository.addToCart` already returns `Result2`, which needs a look. Callers that read the result as `Result` must be updated too. A test should check that Failure errors pass through unchanged and that only `CartState.Success` notifies.